The video activity's file helpers use confusing local names. copyfile takes parameters called u and v, and getpath builds its folder path from variables named fedoraConfDirectory and notesDirectory, which have nothing to do with storage roots or the "WhatsApp story" folder. Readers misread what these methods do. The names should say what each value is, and behaviour should stay exactly the same.

In copyfile, u is the file read through a FileInputStream channel and v is the target. v is created when it does not exist, and the copy runs through transferFrom. Calling them src and dst makes the direction obvious. In getpath, fedoraConfDirectory is really the external storage root with a trailing slash, and notesDirectory is that root plus "WhatsApp story". I'll call them storageRoot and storyDirectory. This fits the other cleanups across the codebase, such as statusDir, otherDate and openImageTab.

This is a rename only. I'm leaving the bare src.exists() call whose result is ignored, the dst.createNewFile() logic, and getpath building file from the same root plus "WhatsApp story" as before. Both names stay local, so no callers change and nothing needs testing beyond confirming the class still compiles. Any test should only show that copyfile still copies the source's bytes to the destination and that getpath keeps resolving the same directory. Some oddities in getpath, like file pointing at the directory path and then being opened as an output stream, are outside this change. They probably deserve a separate look.